In the balance view, the confirm dialog can have an OK button titled "立即绑定" (bind now), and tapping it currently does nothing useful. It should take the user straight to the real-name authentication screen, with the card number already filled in, so that binding can continue.

Inside the confirm listener in QDPluginBalanceView, the problem number is appended to ianswer_data first, and then the code branches on okTitle. A title of "同意绑定" sets addinfo2 to "1" and calls doNetTransactionVerify. No branch handles "立即绑定", so a user who picks bind-now is not moved anywhere. I want a new branch ahead of the existing one. It tears down the current session through QDDrveSo.getInstance(mainActivity).onDestroy(), builds a RealNameAuthenticationView with mainActivity and narViewController, fills its first field with elfinNum via setedittext1, and pushes it with changeTopViewController. I am reusing the existing navigation controller rather than starting a new activity, because the other screens here probably switch the same way.

Two things still need a look: whether calling onDestroy before the next view is correct for that view's own setup, and whether elfinNum can be null at this point. The "同意绑定" path should stay as it is. A test should pin down that "立即绑定" opens the authentication view with the card number pre-filled, and that "同意绑定" still triggers the verify call.